Each cleaning run in the memory clean screen starts a timer for the post-rocket animation. That timer's background thread never stops, so threads pile up with every clean. Once its one delayed task has run, the thread should end so repeated cleans don't leak threads.

In the clean flow, a `new Timer()` schedules a single task 900 ms after the rocket animation. The task posts view updates through `runOnUiThread`, and nothing ever cancels the timer afterwards. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every clean leaves one idle thread behind. The second flow, the one that ends with `TickEndListener`, has the same pattern with its `timer`. I am moving the first schedule onto a `cleanTimer` field, probably declared elsewhere in the class, and calling `cancel()` at the end of each task's `run`. That is allowed from inside the task and lets the thread exit.

Cancelling inside the task is better than cancelling in `onDestroy`. The job is one-shot, and waiting for destroy would still leave threads alive across repeated cleans. There is a catch: a cancelled Timer can't be rescheduled. If `cleanTimer` is a field created only once, a second clean would throw `IllegalStateException`, so I still need to check where it is created. A test should run two cleans back to back, confirm both animations fire, and confirm no timer thread is left alive.